The train screen's view model is out of step with the workout-session code around it. It reports finishes and cancellations with a completion-method type whose name is unclear, instead of the shared completion-method enum the session layer uses. It also types its string and settings helpers against interfaces that don't match what the screen calls. Tapping finish goes straight to reporting and clearing the workout, with no step that looks at whether every set is done first. Please align the view model with the session types and helpers, and route the finish tap through that step, while keeping cancel and completion reporting intact.

Today `TrainViewModel` imports `CyvoVanMethod` from `Qj` and passes it to `reportWorkoutUseCase.report(...)`, both from `onCancelWorkoutConfirmedClicked` (with `CyvoVanMethod.Cancel`) and from `onCyvoVanClicked`. What those names mean is unclear. The session package already has `CompleteMethod` with `Cta`, `Modal` and `Abandoned`, and that is the type everything else reports with. It has no cancel value, so I'll add `Cancel("cancel")` to that enum and switch both report calls to `CompleteMethod`. The reporting call itself becomes `reportFinishWorkout`, so I still need to check that the use case exposes that name with the same argument order: workout id, plan name, method, tracking properties, session id, workout type.

The helpers have a similar mismatch. The constructor takes a `ResourceStringProvider`, but the stored property is typed `ResourceHelper` from `Ud`. I'll use `StringProvider` for both so the injected type and the exposed type agree. `legacySettingsHelper` comes in as `SettingsHelperImpl` but is exposed as `SettingsHelper`. I'll expose it as `SettingsHelperImpl`, because the fragment needs the concrete lifecycle methods. `TrainFragment` currently calls `onActivityResumed(it)` and `onActivityStopped(it)` on it, and those become `bind(it)` and `unbind(it)`. In `init`, `getUnitSystem()` becomes `getWeightUnitName()`. I need to confirm that its return value is what `loadWorkoutData` expects as its argument, since a weight-unit name could differ in form from a unit-system value.

The behavioural part is the finish tap. Right now `onCyvoVanClicked` launches straight into reporting and `clearUpWorkout`. What I want is a thin `onFinishWorkoutClicked(completeMethod)` that launches a coroutine action kept next to `AbandonedWorkoutCallback` in the actions package. That action decides what happens, probably by asking `areAllSetsCompleted()` and then either prompting the user or calling through to completion. The existing body moves unchanged into a public `completeWorkout(completeMethod)`, so the action has something to call. `areAllSetsCompleted` has to lose `private` for the action to reach it. I could put the decision logic inside the view model instead, but the fragment already delegates resume handling to an external coroutine block. Following that pattern keeps the view model from growing and makes the decision testable on its own.

I need to keep the ordering comment inside `completeWorkout`. Reporting still has to run before `clearUpWorkout`, because it reads the session id and set counts from repositories that get cleared. The doc comment on `areAllSetsCompleted` says it returns true when there is no tracking data or no sections. With that rule, an empty or untracked workout completes directly instead of being blocked by a prompt. I'll keep that behaviour as it is.

Other places also need updating. Every caller of `onCyvoVanClicked` needs to move to `onFinishWorkoutClicked`, or to `completeWorkout` where a dialog has already confirmed. Any `when` over `CompleteMethod` has to handle the new `Cancel` value. Other consumers of the old `Qj` type should be checked too, but only if it is still referenced somewhere.

For tests, I want to pin down a few things. When all sets are done, a finish tap reports with the passed method and then clears the workout, with the report always before the clear. When sets remain, it does not complete immediately. A confirmed cancel reports `CompleteMethod.Cancel` with method string "cancel" and emits `WorkoutCancelled`. And `areAllSetsCompleted` returns true when there is no tracking data.